In the two-column specials grid, a tile whose special has no title can show the title text and dark translucent background left over from whatever special used that recycled row before. Untitled tiles should show no title text and no darkened strip, whether they sit on the left or the right.

In getView of Special2Adapter, each row holds two tiles. For each tile, when getMmSpecialTitle() is non-empty, the code sets titleText (or titleText2) to that title and gives it the black_30_transparent background. When the title is empty, it does nothing to that view. Because BaseAdapter reuses row views, an untitled special keeps the text and background of the previous occupant. The right slot already has an else branch that blanks it when index position*2+1 does not exist, so the stale state only shows up when an item exists but has no title.

I'll add an else to both title checks that sets the text to an empty string and the background to Color.TRANSPARENT. That needs an android.graphics.Color import. Hiding the view instead would be an option, but then I'd have to set it back to visible in the titled branch too. Clearing the text and background keeps the layout stable. A test should bind a titled item and then an untitled item into the same recycled view, and check that both left and right titles end up empty with a transparent background.